The unit download logic has no tests covering three everyday flows: clearing a single unit, clearing a whole course, and enqueueing a course's units. Clearing should delete a unit's files and its status and leave every other unit untouched. Enqueueing should queue new units, refresh completed ones while keeping their stored name, and leave units that are already downloading alone. These flows can't be exercised today because the Realm-backed stores they depend on aren't available in the test build. I want them covered so regressions in deletion and queueing are caught.

The downloader gets its statuses from a `DownloadSource` and its stored courses from a `CourseDatabase`. `EnqueueUnitsConsumer` calls `loadCourseUnits` and `loadQuizSheets`, takes the first course entity, and walks the quiz sheets against the existing statuses. A completed status is replaced, and its name is carried over through `setName`. Deletion runs through `DownloadRemoveTask`. Both interfaces are normally backed by Realm, which the test build can't load. This shared test helper file, which already holds the file-store upload helper, is the natural place to put in-memory versions.

I'm choosing stateful fakes over mocks on purpose. The assertions I care about are about what the store holds after an operation: which rows remain, what state each one is in, and which name it kept. A mock would need a stub for every call and wouldn't reflect mutations made through callbacks like `updateStatus`. A plain list of `Enrollment` rows does reflect them.

For the downloads fake, the interface returns `Enrollment` rows, so every `Download` coming in is converted to one. `Enrollment` probably offers no setter I can use for `groupId`, so I set that field reflectively. This is awkward, but it keeps production types untouched. `saveDownload` replaces any existing row for the same unit index, and `saveDownloads` delegates to it. `updateStatus` hands the stored row to the callback so that edits stick. `queueDownloads` moves `not_downloaded` rows to `queued` and returns the start position plus the number of ids. `getUnfinishedDownloads` excludes both `completed` and `not_downloaded`. `resetAllDownloads` returns every non-completed row to `not_downloaded`. `deleteAllDownloads` clears the list inside `fromCallable`, so it only takes effect when subscribed. `emitUnitUpdate` never emits, and the observe methods give a single snapshot. That is enough for these tests, though a test that waits on live updates would hang.

The course fake is keyed on one course id and a list of unit ids. For the matching course, `loadCourseUnits` returns one `CourseUnitEntity` built with `unitId = courseId`, and an empty list otherwise. `loadQuizSheets` keeps only the known ids, and `loadUnitsById` reuses it. An unknown course therefore takes the consumer's early return, where it logs a warning and touches no status. That matches the comment in the consumer.

Alongside this, the consumer implements RxJava's `Consumer` and uses the renamed `CourseDatabase` methods. `DownloadRemoveTask` accepts any `Subject` instead of a `PublishSubject`. I still need to check that the downloader's own wiring matches these, including the constructor order the test relies on and the `maxConcurrent` property.

The tests need to pin down four things. First, removing unit 7 deletes its folder and leaves only unit 8's row. Second, removing course 101 deletes the content of both its units, including the one that is only queued, and leaves course 102's unit in place. Third, enqueueing 7, 8 and 9 keeps 8 `downloading` and puts 9 in `queued`. Fourth, unit 7 becomes `queued` again while keeping the name `file-7`. Setting `maxConcurrent` to zero and using a download factory that errors ensures that nothing actually starts. Koin needs an `EventLogger` registered before each test and must be stopped afterwards.